The contest score page misbehaves in two situations. A profile name containing "&" or spaces is sent unencoded in the query for the top scores, so the server receives a broken profile and the player's row does not show their real name. When the server cannot be reached, the page crashes with a NullPointerException instead of showing the "no connection" and "no network" toasts that the code is meant to show. Both profile names and lost connections happen in real use. The page should show the player's real name and should fail gracefully, with its usual toasts.

In ScoreContestManager, getTopScores and getTopScoresByLevel build their GET query by appending the user account and PuzzlePreferenceManager.currentProfile directly after "&email=" and "&profile=". A profile such as "Tom & Jerry" therefore splits into a truncated profile value plus a stray parameter. The existing comments already say so. The same comments also note a second problem. getTopScores, getTopScoresByLevel and updateScores can return null, and showTops, the level-tops code and synchronizeScores then call methods on that null. The result is a NullPointerException, which the JSONException handlers do not catch, so the user gets a crash and no toast.

For the query, I will pass both values through URLEncoder.encode. The account goes through String.valueOf first, so a missing account does not throw. I prefer this to restricting which characters a profile name may contain, because users already choose their profile names freely. For the null results, the smallest fix is to replace a null result with an empty JSONObject. With an empty object, each caller's existing path does what its comment describes. In synchronizeScores, getString("status") throws a JSONException and the no-connection toast is shown. In the level table, getJSONArray("level_tops") throws and the table is skipped. In showTops, optJSONArray returns null and the no-network toast is probably shown. Adding a separate null branch to every caller would duplicate that handling, so I will not do it. I will rewrite the comments so they describe the new behaviour.

Some edge cases need care. updateScores also returns null when there are no local scores, so that case now shows the no-connection toast instead of crashing silently. That is acceptable. The display column pads names to a fixed width. With "Default" it showed "Default   ", so a longer name such as "Tom & Jerry" should appear cut down to fit, and the expected string in the test becomes "Tom & Jer ".

In ServerJobsTest, the helper solvedContestScorePage should now fill in the profile-creation dialog that appears after the level is solved. It enters "Tom & Jerry" in profilecreate_username_edit and confirms with the positive button. The existing assertions on the first row of both the level table and the top table then check that the encoded name comes back intact, replacing the old "Default   " expectations. Importing EditText and ShadowToast supports this.

I also want a new test for the offline path. It uses the same contest page, stops the server, and calls sync. The test asserts with ShadowToast.showedToast that msg_no_connection appeared at some point, since other toasts may follow it. It then presses button_top to make sure nothing throws. Next it resets the toasts, chooses the challenge entry in score_type_view, and waits for the progress dialog to close. Finally it expects msg_no_network_description as the latest toast. This pins down that the request paths exercised here survive a null response, and that sync and the challenge entry reach their toasts.